The "good" (like) callback on the brush screen still depends on the old in-house response wrapper and a dedicated GoodResponse model. The networking layer is moving to Retrofit responses, and the activity's redraw entry point has been renamed. This callback needs to follow both moves so it compiles and keeps logging TRANS_BRUSH_GOOD and redrawing on success.

Right now JalviVoGoodCallback implements WebApiManager.ResponseCallback<GoodResponse>. Its onSuccess takes an ApiResponse<GoodResponse>, dismisses the progress dialog, logs TRANS_BRUSH_GOOD and calls activity.refreshView(). The rest of the screen is moving to retrofit2.Response. BrushPostCallback already takes Response<PostBrushRes> and reads body(). The activity's redraw is now refreshBrushData(). This callback is left on types and a method that the other callbacks no longer use.

The good endpoint's body is never read here, and the comment says success doesn't check it. So I'm typing the callback on okhttp3.ResponseBody rather than creating a model class that would go unused. The activity also imports ResponseBody now, which probably matches how it issues the request, but I'll confirm that the WebApiManager call site passes a ResponseCallback<ResponseBody>. A null body still logs the event and redraws, and I'm keeping that. The error paths, which open a dialog stored in activity.alertDialog, stay as they are. A test should check that a success with an empty or null body dismisses the dialog, logs TRANS_BRUSH_GOOD once and calls refreshBrushData().